The ApiRequests helper exposes two near-identical entry points for fire-and-forget calls, getData and getData2. Callers in both the activities and the job tests pick one arbitrarily, which is confusing. Collapse every call site onto getData so there is only one way to make these requests.

Right now the befriend helper in WishJobsTest sends two friend-request calls through ApiRequests.getData2 and awaits each one. The first passes a type argument of 1 and the second omits it. The same getData2 pattern appears in the PK, ranking and add-friend activities and in the Friend, Home and Habit job tests. Having two names for what is probably the same operation invites drift. I am folding everything onto getData. The other name is the odd one out, so removing it is the smaller conceptual change. I still need to confirm that getData accepts the same params objects and returns something await and the subscribers can consume. If getData2 had different error or response handling, these calls could behave differently, so I want to check that before removing it.

In this file the edit is mechanical. Both calls in befriend switch to getData. The arguments and ordering stay the same, including the explicit 1 on the first request and the default on the reciprocal one. The activities and the other job tests need the same rename, and any remaining getData2 callers elsewhere must be found before the method can go. The wish tests that rely on befriend should still pass unchanged. They already exercise that a two-sided friendship is established, so they act as the regression check that getData behaves the same for these params.